In the chapter detail screen, an audio intro whose HTML contains a "%" or "#" renders incorrectly or gets cut short. The intro should show its full text as written, and the activity test should keep checking that the expected intro paragraph reaches the WebView.

Today ChapterDetailActivity hands the decoded intro HTML to audio_intro through loadData with a "text/html; charset=UTF-8" type and no encoding. With loadData the content is treated as part of a data URL, so a "%" in the text can be read as the start of an escape and a "#" as the start of a fragment. Text after a stray "#" may silently vanish. Percent-encoding the HTML myself before calling loadData would work, but it is fragile. loadDataWithBaseURL with a null base URL and "utf-8" encoding takes the string as-is, so I am switching to that.

The ChapterDetailActivityTest assertion reads the shadow's getLastLoadData, which will no longer be populated. It has to read getLastLoadDataWithBaseURL instead and still check for "<p>从万神殿到圣索菲亚。</p>". A fixture containing "%" or "#" in the intro would be worth adding to pin down the actual bug.